Ride types such as taxi, kuaiche, zhuanche and the type-5 orders are written as bare numbers (2, 3, 4, 5) across the booking, waiting and evaluation screens. This is hard to read and easy to get wrong. Every place should refer to the ride types by shared, named values, so that the meaning is clear and stays consistent across screens.

In the evaluation screen, the submit path compares Util.string2Int(mJourneyEndEntity.getType()) against 3 to call JourneyApi.kuaichecheTicketEvaluate and against 4 to call JourneyApi.zhuancheTicketEvaluate. Any other type sends nothing and the screen stays open. The same literals appear in DacheActivity, DacheInfoActivity and DacheWaitAcitivity, sometimes with Chinese comments and sometimes without. Nothing ties them together, so a typo or a future renumbering would go unnoticed. I'll compare against Constants.KUAICHE and Constants.ZHUANCHE here. The other screens use TAXI and BAOCHE for 2 and 5. One shared class is better than per-activity constants or an enum, because the type arrives as a string or an int extra and is compared as an int everywhere.

The behaviour must not change. KUAICHE has to equal 3 and ZHUANCHE 4, and types outside those two must still send nothing. Each file needs the com.ww.util.Constants import. I still need to check the files I haven't touched for leftover literals. A test should confirm that types 3 and 4 reach the correct evaluate endpoints and that any other type triggers no call.